Several dialog tests each carry their own private copy of a recursive "find every component of this type under a root" helper. The copies differ slightly in signature and typing. We want one shared, properly typed lookup used by all of them, so fixes land in one place and call sites stop casting.

GaugeTest has a private static `all(Component, Class<C>)`. It walks the Swing tree depth-first, adds the root itself when it matches, and returns a typed list. PivotTableTest and PreviewTest hold near-identical copies. GraphBindingInsertTest's version returns `List<Component>`, so callers cast to JTable. GraphDropTest has a single-purpose `summaryPanels`. SearchTest's `findAll` skips the root and fills a list the caller passes in. I am putting one generic `all` on DialogDriver, since some of the tests already statically import `click`, `find` and `whenShown` from it, and importing it statically here.

In GaugeTest I delete the local method and the now-unused `Component` and `Container` imports. `Window`, `List` and `ArrayList` stay because `s_seen` still uses them. Behaviour should not change, because the shared version keeps the same preorder and root-inclusive semantics.

The one real difference is SearchTest. Its old helper excluded the root, but it is called on dialogs and panels that are not themselves matches, so the results are probably unaffected. That is still worth a check. The existing tests, which index into the returned lists by position, are what pin the order down.